After a gap of several days without writing, the next entry continues the old streak instead of starting a new one. A user who stopped on a streak of 5 and writes again three days later should see a streak of 1. As it stands, the streak counter misstates how continuously someone has been journaling.

The streak update in FollowUpViewModel.updateStreak already works out whether the new day follows the last one (isContinuous), but it always sets newStreak to currentStreak + 1. ReadingViewModel.recordReadingDate, used when a pack is finished, does the same and adds one to currentStreak no matter how long ago the last entry was. I want each path to add one only when the previous entry falls on the day before. Otherwise the streak resets to 1. In the reading path that means comparing lastEntryDate with date.minusDays(1). Same-day entries keep returning early, so two entries on one day still count the day once. Both paths raise the maximum only when the new streak is greater than it, so a reset never lowers the maximum.

For this test, I seed the preferences through settingsRepository.databaseProvider.edit with a currentStreak of 5 and a streakDay of three days ago. Then I write two entries on prompts and assert the streak is 1 rather than 6. The guided-writing test needs the same kind of setup so it covers the finished-pack path as well.